The preview-playback test feeds the player a hand-written play string with a 5-second preview. It never checks what the daemon actually returns for an unordered charged film. The test should drive playback from the real play string for film M1003 and confirm that playback stops at its 60-second preview.

Right now `previewEndsPlaybackAtThePreviewTime` builds the play-string XML inline. It points at a media URL on the test portal's port and hard-codes the preview fields with a 5-second limit. It then idles 3 s and expects Started, idles 3 s more and expects Completed, and requires the position to be under 7000 ms. That proves the player honours whatever string it is given. It does not prove anything about the string the daemon produces for an unordered charged film, so a mismatch there would go unnoticed. The file already has a `playString(mid, fid)` helper, and the other test uses it. Calling it with M1003 and M1003F1 keeps one source of truth instead of a second hand-maintained fixture.

The limit becomes 60 s, so the timing has to scale with it. Idling 58 s should still leave the player Started, comfortably before the limit. A further 3 s, 61 s in total, should find it Completed. The position bound moves to under 62000 ms, which keeps a small margin over the preview length. The idle after `prepare` stays as it is.